In the patient-info questionnaire, only the first two pages (sex and age) make the user answer before Next works. From the education page onward, Next moves forward with nothing picked. That lets incomplete profiles through. Every page should require its own answer before moving on, the same way the first pages do.

Right now nextPage is gated by the static `answered` flag. After advancing, the code calls markUnanswered only when viewPager.getCurrentItem() is below 2. The flag is therefore reset after moving to index 0 or 1. Once the pager reaches the education page, `answered` stays true from the age answer, so the gate never closes again. The field comment documents this behaviour as if it were intended. I don't want to widen the index check, because any bound would have the same fragility as pages are added. I'm dropping the condition and calling markUnanswered after every advance, and updating the comment to say each step needs its own answer.

The Robolectric test should pin the new behaviour down. After answering sex and age, pressing Next on the education page without a choice must show the home_main_page_toast_answer_to_continue toast and leave the pager on item 2. Then answering the remaining pages should still save, send and open home. The separate test for Next on the first page without an answer can be folded into that flow. I should still check that the last page's finish path doesn't rely on `answered` staying true after the reset.